Several screens configure the create-alert fragment through Java-style setter calls, and the company tab builds its default daily alert by passing nulls for fields that should be lists. These screens need to keep working against the fragment's Kotlin properties and the reshaped alert parameter.

Right now the company tab calls setCurrentScreen("tab_company") and setAlertParameter with an AlertParameter.CreateAlert of seven arguments: four nulls, the daily period value, 15 and a trailing null. The inscription detail screen uses the same setters. The offer detail screen already assigns alertParameter directly but still calls setCurrentScreen, so the call sites are inconsistent. CreateAlertFragment now exposes currentScreen and alertParameter as plain properties, so I assign them directly everywhere instead of keeping the setters.

CreateAlert now takes five arguments, and its third and fourth parameters no longer accept null, so I pass emptyList() for them and keep the daily period. The 15 and the trailing argument are no longer accepted, so I need to check where that value is set now, probably as a default inside CreateAlert. I also need to check any code that treated a null list as "not set", because an empty list has to mean the same thing. A test should confirm that the company tab sets the screen to "tab_company" and gives the fragment a daily alert with empty lists.